The installation Wi-Fi screen fragment no longer builds. Its view lookups resolve through `R.id`, but that class does not supply the view ids these screens use. Its menu row is built with argument names that `MenuRow` no longer accepts. The toolbar back button is wired through a named argument that does not match the builder's signature. I want the screen to compile again and behave exactly as it does now: the Wi-Fi status, network name, password and IP rows, the show/hide password toggle, the "change Wi-Fi" menu entry and the back arrow. Other installation screens need the same repair.

The fragment fills in the Wi-Fi details for an installation. In "aps" mode it shows the access point name, the password and the LAN IP, and it leaves the IP row's visibility untouched. In any other mode it hides the network name and IP rows and sets the status to wifi-off. When `wifiIp` is present it sets the status to connected and shows both rows. A "down" status then overrides the status text in either mode. Every one of these lookups goes through `requireView().findViewById` with an `R.id` reference, and those references are what fail to compile. The view ids belong to `com.selranex.walia.R`, not to the `R` this file otherwise uses for strings, drawables and colors.

I could import `com.selranex.walia.R` outright, but then it would probably clash with the existing `R` that `R.string`, `R.drawable` and `R.color` resolve against. I could write out the fully qualified name at every lookup, but that would bury the logic in noise. The cleaner option is to import only the id class under an alias, `ViewIds`, and change every id reference to it. All the other resource references stay on `R`. The sibling fragments in the package (`InstallationMenuFragment`, `ConnectionCheckFragment`, `WifiDetailFragment`) get the same alias, so the convention stays consistent across the package. Any `R.id` usage still left in those files needs a look as well.

The second breakage is the single `MenuRow` built in the setup code. It passes `link` and `featuresInfo`, but the constructor now takes `tagToNavigate` and `featureDisplayInfo`. `WifiDetailFragment` uses `icon`, `tagToNavigate` and `featureDisplayInfo`, which suggests the current parameter set is `title`, `icon`, `tagToNavigate` and `featureDisplayInfo`. I rename the two arguments and keep the values the same: the navigation tag stays "BaseInstallationConfigProcessFragment" and the info stays an empty `FeatureDisplayInfo()`. The adapter presumably dispatches on that tag, so the string must not change.

The third breakage is the toolbar. `setNavigationIcon` is called with a named `onNavigationButtonClick` lambda, and that name probably no longer matches the builder's parameter. Passing the lambda positionally as the second argument sidesteps the name and keeps the same `onBackPressed` behaviour. The alternative is to look up and use the new parameter name. That would also work, but the positional form cannot break again if the name changes.

None of this should change behaviour. I am leaving several things exactly as they are: `menuRows.clear()` before adding the row, so a repeated call does not add it twice; the `DefaultItemAnimator`; the password toggle switching between the text-class password input type and the visible-password variation, with the matching show/hide icons; and the order in which the "down" override runs last. The untouched IP row visibility in "aps" mode is existing behaviour, and I am not changing it here.

For tests, the main thing to pin down is that the module compiles. Beyond that, a fragment test should check four things. In "aps" mode the essid, password and LAN IP appear and the name and password rows are visible. In the other mode without a `wifiIp`, the status reads wifi-off and both rows are gone. With a `wifiIp`, the status reads connected and both rows are visible. A "down" status shows network-unreachable whatever the mode. The test should also confirm that the password toggle flips the input type and icon, and that tapping the menu row navigates using the "BaseInstallationConfigProcessFragment" tag.